In the heat/cool area screen, saved device selections are not reliably restored. If an area has only heating devices or only cooling devices saved, the screen shows every device as unadded, so users lose their saved setup. After the device lists load, the list also does not always refresh to show them. A stale controller address may also carry over into a new session. Each saved list should load on its own, and the list should redraw correctly.

The code that builds the added/unadded map reads saved JSON only when both area.coolingDevices and area.heatingDevices are non-empty. It then parses whichever one matches the cool flag. So an area that has only a cooling list, or only a heating list, never reads its saved selection. Every device starts unadded, and saving from that state would probably overwrite what the user had. The fix is to pick the string for the current kind first and test only that one for emptiness. That is what the code meant to do anyway, since it already chose by cool when parsing. Demanding both lists has no basis, because each list is independent. The chosen string goes into a local so the check and the JSONArray constructor use the same value.

Two smaller issues sit alongside. After loading, the code calls areaList.deferNotifyDataSetChanged(), which only defers a refresh for a RemoteViewsAdapter that has not connected yet. I notify the adapter directly so both lists in the ExpandableListView redraw now. I also reset controllerAddress to null in onCreate before reading the intent extras, so no earlier value survives. A test should save a cooling-only area and a heating-only area, reopen each, and check that the right devices show as added with the correct central-source flags.